The favourites and notes insert methods in DataManager each store the result of mDb.insert in a throwaway local before copying it into the return variable. This adds clutter with no purpose. Tidy both spots so the code reads directly, with no change in behaviour.

In both the favourites insert and the notes insert, the row id from mDb.insert goes into a temporary Long called n1, and on the next line that value is copied into n. Nothing else reads n1. The catch block sets n to zero on any exception. The temporary is pure noise. I want to assign the insert result straight to n. Because n is a Long, the assignment still autoboxes the primitive long returned by insert, so what each method returns on success and on failure stays the same.

I am leaving the other oddities alone, such as Long.valueOf("0") in the catch blocks and the comment saying duplicate favourites aren't prevented. Changing them would go beyond this cleanup. A test only needs to confirm that both methods still return the inserted row id, and zero when the insert throws.